On the measure screen, the state that tracks whether a measurement is being saved, collected from the device view model's saving flow, is passed around under the name "measurements". That name suggests a list of readings rather than a Boolean flag, and it misleads anyone wiring the padded content or reading the comment about argument types. The same comment also names the wrong type for the alarm settings. Please make the names and that comment match what the values actually are, with no change in how the screen behaves.

MeasureScreen collects deviceViewModel.saving into a local called measurements. It hands that to MeasureContent, which passes it through standIn() into PaddedContentLambda. There it is stored as a field and forwarded positionally to the inner content lambda. Nothing along the way treats it as a collection. The comment above the AdaptiveContent call even says it must hold a Boolean. The name is simply wrong, and since all these arguments are positional, a wrong name is exactly how a future edit ends up swapping two MutableState parameters without the compiler noticing. The same comment says alarmSettings holds RangeSettings. The value comes from AlarmSettingsViewModel.settings, so the right type is probably AlarmSettings. I still want to check that flow's declared type before writing it into the comment.

I'm renaming consistently to saving throughout: the field, the constructor parameter, the assignment, the local copy in the invoke body, and the argument passed to the inner lambda. The same name goes into MeasureContent's parameter and the local in MeasureScreen, so that the saving flow reads as saving from end to end. I considered leaving the field name alone and only fixing the comment. But the comment already warns that DeviceContentLambda names several of these arguments differently, and adding another mismatch is the wrong direction. In the same pass I'm aligning DeviceContentLambda's showInfo to showAlarm and windowSize to chartHeightDp. Its branch shows the alarm_triggered string, and the value it receives is the chart height.

Parameter order must not change. Only the names change, so every positional call keeps passing the same value in the same slot. The uiState and statusMessage wiring stays untouched. This is a pure rename, so the main check is that everything compiles and that the saving flag still reaches the slot that expects a Boolean. A UI test that flips the view model's saving state and checks that the saving indicator follows would catch any accidental reordering.